The start-app test prints the shown activity's class name and its visible texts before the decor view is measured and laid out. The dump can miss or misreport text that only appears after layout. The printed texts should reflect the screen as it is actually rendered to the screenshot.

StartApp finds the activity that ends up on screen and prints its class name and the output of texts(shown). Only after that does it take the window's decor view, measure it exactly at 480 by 800, lay it out at 0, 0, 480, 800, and draw it into a bitmap saved as target/start.png. So the printed state comes from a view tree that has not been through a layout pass yet. Any text that depends on layout, such as adapter-backed lists that create children during layout, is probably missing from the output or inconsistent with the picture.

The simplest fix is to move the two print statements after root.layout and before the bitmap is drawn. That way the text dump and the screenshot describe the same laid-out tree. I leave measurement, layout and drawing unchanged, and texts() itself needs no change. A test should check that text created during layout, for example list items, appears in the printed output.